The keyboard's built-in image server depends on HTTP classes from a package whose path and class names (e.a.a.a, and response interceptors named w, x, y and z) are unclear and do not match any library the project declares. That makes the server hard to read and hard to build or maintain. I want it to use the cz.msebera Android port of Apache HttpComponents under its proper package and class names. Its behaviour must stay the same: the same request handling, the same response headers and the same connection reuse. Only the dependency it is written against should change.

The image server is a Thread subclass. It builds a BasicHttpParams set with "http.origin-server" set to "HttpComponents/1.1". It creates a BasicHttpProcessor, adds four response interceptors to it, registers handlers in an HttpRequestHandlerRegistry, and serves connections through HttpService and DefaultHttpServerConnection. Image bytes go out through an EntityTemplate and a ContentProducer. Every one of these types comes from the e.a.a.a tree. Its subpackages (a1, t0, v0, y0) and the interceptor classes w, x, y and z have names that say nothing about what they do. That is the real problem: no reader can tell which interceptor does what, and the code is tied to a package layout that no declared library provides.

The fix is to point each import at its counterpart in cz.msebera.android.httpclient. The core exceptions and message types go to the root package. Context, processor, handler registry and service go to protocol. The entity types go to entity, the connection and response-factory defaults go to impl, and the parameter types go to params. The interceptors are the only part that needs judgement. From how they are used, they are probably ResponseDate, ResponseServer, ResponseContent and ResponseConnControl, in that order, so I map y, z, x and w to them one for one.

Interceptor order matters. ResponseContent sets Content-Length or chunked transfer encoding, and ResponseConnControl decides keep-alive partly from that. So the connection-control interceptor has to stay last, and the order of addInterceptor calls should not change. I am choosing a straight rename over moving to a newer server bootstrap API. The processor, params and server-connection classes are older-style APIs, but a rename keeps behaviour the same. I still need to check that each of these classes exists in the msebera port with the same constructors and method signatures, especially HttpService, DefaultHttpServerConnection.bind and the HttpRequestHandler handle signature.

Other changes go with this. The build file needs the msebera httpclient dependency declared, and whatever supplied e.a.a.a may need to come out. Any other source file that imports from e.a.a.a, such as request handler implementations living elsewhere, has to move to the new packages too, or the project will not compile. The LogUtil import and the java.io imports stay as they are.

A test should start the server on a local port, request an image, and check four things: the status is 200, the body matches the encoded bitmap bytes, Date and Server headers are present with the Server value "HttpComponents/1.1", and Content-Length matches the body size. A second request over the same connection should show that keep-alive still works. An unsupported method should still fail through MethodNotSupportedException rather than crash the thread.